The class that MainActivity builds and hands to the update downloader, the evidence handler and the biometric unlock is called FileStore. It has nothing to do with storing files. It only answers whether the activity is still usable, meaning not finishing and not destroyed. Readers of the BUSY and "invalid" checks are misled. The class and every reference to it should carry a name that says what it really checks. Behaviour must stay exactly the same.

Today onCreate creates a FileStore from this and passes it as the gate into UpdateDownloader and EvidenceHandler. Its own doc comment says it answers whether the activity is not finishing and not destroyed. The name suggests file persistence, and that makes the guards hard to read. In ViewBridge, a false from fileStore.get() answers BUSY for captures and exports, and it makes the biometric paths answer "invalid" or false. In BackgroundTask, the same false turns an install into the INSTALL error. I rename the class itself rather than just adding a comment at each call site, because the wrong name would otherwise leak into every field and local.

This is a pure rename. The class becomes ActivityUsable, and the fields and constructor parameters in BiometricUnlock, EvidenceHandler and UpdateDownloader become activityUsable. MainActivity's import and local type change, and I also update the locals and comments in ViewBridge and the check in BackgroundTask. The get() semantics stay the same. No test should see a difference. Compiling the project and running the existing BUSY and install-requirement paths is enough to confirm it.